The bridge that lets a web page hand a PDF to the app has no test coverage. Pages pass raw bytes, a metadata JSON carrying an optional md5 and a title, and a callback name. The app should check the bytes against the md5 when one is given, report failure to the callback and open nothing on a mismatch, and otherwise save the file, report success and open it with the page's title. A regression test is wanted so this user-visible flow cannot quietly break.

The existing bridge tests open a `WebActivity` or `SystemWebActivity` and check what the WebView loads or which activity starts. Nothing covers `setPdfStream` on the `FNWebAppInterface` registered as "AndroidDXM". That call probably decodes the metadata, compares an md5 when one is present, writes the bytes to disk, replies through a `javascript:` callback and launches a viewer. This is only a test addition, so I should pin behaviour the bridge is expected to have already, and I still need to confirm it against the interface's source.

I'll open a fund report page and take the interface from the shadow WebView. I'll use non-ASCII content, "%PDF-1.4 季报" encoded as UTF-8, so the bytes are not plain ASCII. There is a short sleep of 610 ms before the first call. The bridge probably rate-limits or debounces calls made too soon after load, and I need to check that the window really is under that value. The first call passes md5 "0", which cannot match. The last loaded URL should start with `javascript:onPdf({"errorNo":-1`, and no activity should start.

The second call leaves out the md5. The callback should report `errorNo` 0. The next started intent should carry the absolute path of `decrypt.pdf` in the activity's files directory under `WebBrowser.WEB_URL_KEY`, and "季报" under `WEB_TITLE_KEY`. I'll assert on callback prefixes only, so extra callback fields don't make the test brittle. I'll add the `File` and `StandardCharsets` imports.